The high-level dispatch job tests stop too early. Today they confirm that applying sets the order flag, that the balance is pre-selected on the fee payment screen, and that an evaluation is saved with some positive score. They never check what the owner actually sees afterwards. The tests should also cover three things: the shipping tab reports how many dispatchers serve the order; choosing WeChat on a phone without WeChat shows a clear toast; and the evaluation records the exact score from the star tap and then appears on the dispatcher's card. Together these cover the rest of the user journey.

In the apply test I check `isHLevelDispatchApply` after two applications and then stop. The owner-facing result is the shipping tab. So I build a fresh `MainActivity`, click `tv_shipping`, and find the `ShippingFragment`'s `recycler_view`. I wait until the adapter holds exactly one order, then read the row's `tv_hLevelDispatch_num`. Since two dispatchers applied, the text should be "2名高级调度为您服务中". That pins both the count and the wording.

In the payment test the balance is pre-selected. Before paying from it, I select `ll_wx` and press `btn_pay`. WeChat is probably not installed in the test environment, so I expect the toast "您未安装微信软件，无法使用微信支付". Then I select `ll_balance` again so the existing pay-password flow continues unchanged. Re-selecting matters because otherwise the next `btn_pay` press would try WeChat again.

In the evaluation test, "score > 0" is too loose to catch a wrong mapping from tap to score. The tap on the star bar lands at a fixed fraction of its width, so the saved score is deterministic. I assert it equals 79 as an int. After that I want the evaluation to show where owners read it. I rebuild `HighLevelSchedulingDetailActivity` from the card's original intent and wait until its `recycler_view` adapter holds an `HLevelDispatcherEvaluateModel` whose `content` is "找车很快". I scan for it rather than using a fixed index because other evaluations may already exist and the ordering may vary. The shipping-tab and card checks use `waitUntil` for the async loads, and none needs changes to the helpers.